Our messaging service base class hands dependency injection something other than the service itself: it unwraps `this` as a context before casting to `FCMService`. As a result, the FCM service's dependencies are not reliably injected, and push token registration depends on them. Injection should target the running service instance.

Right now `injectIfNeeded` sets `injected` and then calls `injectFCMService` on the generated component. The argument is `Contexts.unwrap(this)` cast to `FCMService`. A service is itself a context wrapper, so unwrapping probably walks down to a base context rather than the service. That is the wrong object, and the cast to `FCMService` can fail. Whether `Contexts` offers `unwrap` with the behaviour this line assumes also still needs a look. The object we want is simply `this`. Hilt's usual pattern for components is an unchecked cast through `UnsafeCasts.unsafeCast(this)`, so I'll use that and drop the `Contexts` import. The comment then needs to say that this service must be an `FCMService`.

The guard stays exactly as it is. The flag is set before injecting, so a repeat call still does nothing. A test should create `FCMService` in a Hilt test and check that `registerTokenUseCase` and `prefs` are populated after creation. It should also check that a second `injectIfNeeded` call does not inject again.